Role records are built with a mix of type-specific key names. Ids go under roleIdText and display names under groupName, while other key classes now use the shared idKey and nameKey. Roles should store their id and name under the shared keys, so that code reading any record's id or name works on roles without special cases.

ProjectRoleLoader fills RoleKeys records from two places. For SOAP-loaded roles it removes the numeric RoleKeys.roleId and stores the text id under RoleKeys.roleIdText. For HTML-scraped roles, the lookup helper creates the record with roleIdText and later sets the option's display text under RoleKeys.groupName. Elsewhere, visibility, security-level, project and version code is moving to common idKey/nameKey keys. So roles are probably the odd ones out, and generic readers would miss their values. I'll store the id under RoleKeys.idKey and the display name under RoleKeys.nameKey. Both sources still land on the same key, which the existing comment about roleIdText was there to ensure.

The comment still names roleIdText, so it should be updated. The remove of RoleKeys.roleId stays as it is. The empty-display skip with its warning also stays unchanged. Other readers of roleIdText or groupName on role records probably need a look. A test should load roles through both paths and check that each record has its id under idKey, its name under nameKey, and isProjectRole set for SOAP roles.